Callers that open the gallery or a user profile pass intent extras as hand-typed string keys and a bare number for the gallery type. One of these keys is misspelled ("EXTRA_POSTION"). Any mismatch with the receiving screen breaks silently, so the keys should be defined in one place and shared.

In PersonalAuthActivity, openGallery builds the GalleryActivity intent with the literal keys "EXTRA_POSTION", "EXTRA_TYPE" and "EXTRA_URLS". It passes the type as the bare number 1, meaning the delete mode. The REQUEST_GALLERY result branch also reads "EXTRA_URLS" back by literal. RegisterActivity and OtherUserActivity repeat the same strings, and OtherUserActivity also uses "extra_is_need_download". The profile openers in RecommendActivity and NewFriendsItemClickListener use "extra_user_id". A typo on either side of an intent only shows up at runtime as a missing extra.

I'll refer to GalleryActivity.EXTRA_POSITION, EXTRA_TYPE, EXTRA_URLS and EXTRA_NEED_DOWNLOAD, to GalleryParams.TYPE_DELETE for the 1, and to OtherUserActivity.EXTRA_USER_ID at every call site. Keeping the constants on the receiving activities puts each key next to the code that reads it. A shared keys class would separate them. I still need to check that GalleryActivity reads its extras through these same constants, and that each constant's value matches what it currently expects, including the misspelled position key. A test should open the gallery at a non-zero position in delete mode and check that the position, the type and the returned URL array all come through.